The catalogue's repositories for recommendations, votes on films and series, and start-page banners have no Retrofit service instances to depend on. The app's dependency graph cannot build them. These backend REST endpoints need to be reachable from the data layer so those features can work.

Today ApiModule is a Dagger object that creates the Retrofit interfaces the app uses, each as an @AppScope provider. The existing ones include user, session, profile v2 and device auth. The new VodRepositoryImpl, VoteRepositoryImpl and BannerRepositoryImpl take VodService, VoteService and BannerService in their @Inject constructors. ContentLibraryModule binds those repositories, but no module provides the services yet, so the graph fails to compile.

I follow the pattern this file already uses: one @Provides @AppScope function per service, each calling retrofit.create with the interface's class. That keeps every Retrofit interface in one module and shares the single Retrofit instance. It is better than adding @Provides to ContentLibraryModule, which is an abstract class of @Binds. Each of these services ends up as one instance across the app. VoteService passes its Authorization header per call, so it needs no separate client. Still, I should check that the shared Retrofit's base URL serves the votes, banners and vod recommendation paths. A test should confirm that the component builds and resolves each repository.